The finished-downloads adapter is hard to read because of vague local names. The sort choice passed into sortItems, and read from the "downfinish_sort_list" preference, is called `what`. In getView the recycled row goes through a redundant copy named `convertView2` and a second holder variable `holder2`. I want these names to say what they hold, so the sorting and row-recycling logic reads plainly. Behaviour must stay exactly the same.

Right now sortItems takes an int called `what`. Values 0, 1 and 2 pick the active-time, size and name comparators. Any other value leaves the order alone but still calls notifyDataSetChanged. The data-refresh path reads the same int from the "downfinish_sort_list" preference, defaulting to 0, into another local called `what`. That name says nothing, so I'm renaming it to `sortType` in both places. The branches and the default stay untouched, so an unknown value still keeps the current order and still refreshes the list.

In getView, `convertView2` is just a copy of the `convertView` parameter. It adds nothing, since reassigning the parameter locally is harmless in Java. I'll use `convertView` directly: inflate R.layout.au when it is null, create and initialise a DownloadFinishViewHolder, and set it as the tag. The holder declared inside the null branch ends its scope there, so the later holder fetched via getTag can also be called `holder` instead of `holder2`. Every row, new or recycled, is still bound with items.get(position), selectedItems and editMode, and the same view is returned. Holder creation also still happens only for newly inflated views.

This is a rename-only cleanup, in line with similar renames in the view holder and segment loader. No callers need changes because the signature's type is unchanged. A test would only need to confirm that each sort type gives the same ordering and that recycled views reuse their tagged holder and are rebound.